The publish-article screen has several exit-path problems. Pressing Back with unsaved text can close the page even though a "页面还有内容，确定要退出吗？" confirmation is meant to appear, so drafts get lost. The result code 300 that callers rely on is sometimes missing after publishing or after confirming exit. Tapping the close button on the activity/topic label does nothing unless the activity dialog was opened, and the topic stays attached. And if setup fails early, the user is left on a blank page. Each of these paths should behave predictably.

Today onKeyDown calls cancel() on Back and then still returns super.onKeyDown, so the base class probably handles the key too and closes the page while cancel() is trying to show its confirmation dialog. cancel() should own the decision, so Back needs to be consumed by returning true after it. I considered only consuming the key when a dialog is actually shown, but cancel() already decides between asking and leaving, so it is cleaner to let it fully own the flow than to have two places deciding. A test should type text into content_EditText, send Back down and up, and check that the activity is not finishing and that the dialog with that exact message text is showing.

The result code is set after finish() in the publish branch and after goBack() in the exit dialog. As far as I know, finish() takes the result that is set at that moment, so a later setResult(300) is likely lost; goBack() probably finishes too. Moving setResult(300) ahead of each call fixes the ordering without changing anything else in those branches.

For button_flag_close, everything is inside the activityDialog null check, so if the user got a label without ever opening the dialog (for example a preset topic), the tap has no effect. Only clearCheckStatus() really needs the dialog; hiding vPublishFlagLabel, clearing isActivityLabelVisible and resetting mTopicId to 0 should always happen, and resetting mTopicId ensures the topic is not sent with the post after the label is removed. Finally, onCreate swallows any exception from initPublish(); if vNavigationBar is still null afterwards, the views were probably never set up, so I finish() instead of leaving a blank page. Using vNavigationBar as the marker is a guess about initialization order that I still need to confirm in initPublish().